When a password contains '-' or ',', the remembered account breaks. Reopening the login screen does not prefill the right password, and the next app start may not restore the account at all. Any password a user can type should come back exactly as entered, both on the login screen and at startup.

The recent-account list is stored in the "recent_account_hq" preferences as one string. Entries are separated by ',' and fields by '-'. The reader splits each entry on '-' and takes params[1] as the password, so a password such as "ab-12,34" is cut into pieces. The user gets the wrong password back, or the later fields misalign and Integer.parseInt fails when productType is 257. SplashActivity parses the same string the same way, so it breaks in the same way. Changing the separators would disturb every saved list and the splitting logic in both places. A better fix is to percent-escape only the password when saving: '%' first, then '-' and ','. Reading reverses this, with "%25" restored last, so a literal "%2D" typed by a user still round-trips.

I'll escape into a local `password` inside saveRecentAccount. It shadows the field, so the rest of that method should pick up the escaped value, though I need to confirm that every use there reads the local. Decoding goes in a static helper on System_LoginActivity so that SplashActivity can call the same function. Entries saved before this change that contain '%' will probably be decoded slightly differently. A test should log in with "ab-12,34", open a fresh login screen and check that exact password is prefilled, then check that the next start restores the account.